The enum that says whether a Resource loaded, failed or is still loading is called Status2, a confusing name that hints at a second or older status type. It should be called Status, and every place that creates or checks a Resource, including this fragment's observers, should use that name.

Today this fragment compares against Status2.SUCCESS in two places. One is the feedDetailItems observer, which shows the rows and clears the comment box when a load succeeds. The other is the statusMessage observer, which shows a toast on success and otherwise puts the text into the error view. The enum only holds SUCCESS, ERROR and LOADING, so its name carries no meaning. Renaming it to Status across the whole codebase fixes that, and it is better than adding a second enum or an alias that would leave both names around. Only the name changes, so the comparisons and branches here behave as they did before.

Everything that refers to the enum has to switch together: the Resource fields, constructor, factory methods and component1, plus every consumer, observer and view model that builds a Resource, and any imports. These are in files such as CreatePostActivity and FeedsListFragment. The fragment probably needs an import update as well. I should also check that no other class named Status is imported in those files, because that would clash. A compile of the whole project is the main check. A quick test should confirm that Resource.success gives Status.SUCCESS and that this fragment still shows the toast and clears the comment box on success.